The native ad package has a class called ItemRecord that holds a loaded native ad: its assets, icon and main images, media URI, VAST request, and the static map of registered clickable views. Another, unrelated type is also called ItemRecord. Code that touches both has to spell out the native one by its full package path, and readers cannot tell the two apart at a glance. The native ad object should have its own clear, descriptive name so its role is obvious and the clash goes away. Runtime behaviour must stay exactly as it is.

Today NativeAd builds its loaded object in the factory as an ItemRecord and casts getLoadedAdObject() or prepareShow() back to ItemRecord in getCallToAction, registerView, getRating and hasVideo. registerView also uses the class's static registeredViews map and its unregisterViews helper. Outside NativeAd, CallbackBridge, ClickHandler, MediaViewTask, LocalUriSetter, AdTaskHandler and VideoLoadCallback cast to the same class to read or write assets, iconImage, mainImage, mediaUri and vastRequest. Several of them write app.nativead.ItemRecord in full. VideoLoadCallback shows why: it holds a different ItemRecord as its holder field, with getNativeMediaData() and onVideoReady(), and needs both types in one method.

The name is the problem. Nothing is broken at runtime, but the clash forces package-qualified casts and makes the code easy to misread. I have two options: rename the holder type or rename the native ad object. I am renaming the native ad object to NativeAdObject, because that is what it is: the concrete ad object that getLoadedAdObject() returns for a NativeAd. The holder keeps its name, so VideoLoadCallback still declares ItemRecord itemRecord2 for it. Package prefixes stay valid after the rename, so I will leave them alone and change only the class name in qualified casts rather than change more than needed.

Every reference has to move together. That means the class declaration, the factory's constructor call, all the casts, and the static registeredViews and unregisterViews uses. A missed reference either fails to compile or, worse, resolves to the wrong ItemRecord where both are imported. Other files probably reference the native class too, so I still need a project-wide search, including any reflection or string-based lookups.

Behaviour must not change. getCallToAction still falls back to "Install" when the value is missing or empty. getRating still returns -1 when nothing is loaded or there are no assets. registerView still returns quietly when prepareShow() gives null, clears any earlier registration for the container, and skips null views. Checking this is mostly a matter of the build succeeding. Existing tests on those fallbacks and on view registration should pass unchanged. A focused test could load a native ad and check that hasVideo, getRating and getCallToAction return the same values as before.